The Websphere and Axis2 map-enabling tracers are shared across threads, but the record of which started calls should pass their finish on to the parent tracer is kept per tracer instance, not per thread. When a server call is still running and a client call on another thread starts on the same tracer, the server call's finish picks up the client's entry. The server call then never logs "Map enabled: finish", and the client's finish may wrongly fire. Each finish must pair with the start made on its own thread, so map tracing stays correct under concurrent load.

Both tracers hold a single `Stack doFinish` field. Each `ITracer_startTrace` pushes one Boolean. It pushes TRUE when `transportOut` is null and the superclass start runs. It pushes FALSE when `transportOut` is set, or when the start throws before pushing, which is detected by comparing against the recorded `depth`. `ITracer_finishTrace` pops one entry and calls the superclass finish only on TRUE. This pairing holds for nesting on one thread. With one instance serving many threads, though, the stack interleaves. A server start pushes TRUE, then a client start on another thread pushes FALSE. The server's finish pops that FALSE and skips the superclass finish. The client's finish later pops TRUE and runs a finish for a trace it never started.

The fix is to keep one stack per thread. I'll make `doFinish` a `ThreadLocal<Stack>` created with `withInitial(Stack::new)`, and read it through `get()` wherever it is used. That covers the depth snapshot, both pushes, the fallback push in the catch block, the pop, and the debug log line that prints the stack. I considered synchronizing on the shared stack, but that doesn't help: the problem is pairing order, not data races. Attaching the flag to the `InvocationData` would need a slot there that I'd have to check for. A thread-local stack keeps the current nesting logic as it is and only scopes it to the thread. The comments should say "on each thread" so the invariant is clear. Both classes get the identical change, since the Websphere one has the same structure.

There are edge cases to consider. The start-failure path must still leave exactly one entry on the calling thread's stack. That still holds, because `depth` is read from the same thread's stack. A finish that runs on a different thread than its start would now pop the wrong stack, or hit an empty one. I'm assuming the agent calls start and finish on the same thread, which is probably true for these probes. Thread-local stacks on pooled threads persist but stay balanced as long as calls pair.

The test runs both tracers. It starts a server call on the main thread, then a client call with a `TRANSPORT_OUT` property on a single-thread executor. It finishes the server call first and asserts the log contains "Map enabled: finish receive". It then finishes the client call on the executor and asserts the log contains no "Map enabled" text. Finally it exits both invocations and shuts the executor down.